The billing info binding, like many other binding classes in the app, does not compile. It looks up view ids through nested classes named `ViewIds` and `id_2` on the R classes, and the standard generated R classes do not have these. The id mappings should use the normal `R.id` fields so the bindings build and find their views at the expected slots.

In `BillingInfoBinding`, the static block fills `sViewsWithIds` from two sources. Four entries use `com.mideria.analytics.R.ViewIds`. The other two, `line1` and `line3`, use `R.id_2` through an import of `androidx.media.R`. Neither `ViewIds` nor `id_2` is what aapt generates, which is `R.id`. The same wrong name appears in the sibling bindings: `EventScrollBindingImpl`, `ShareDeleteBindingImpl`, `PostListBindingImpl` and others all use `R.ViewIds`. So the fix is a rename across all of them. Each binding that refers to `ViewIds` must change to `R.id`, including files I have not opened yet.

For `line1` and `line3`, I could keep the `androidx.media` import and only switch to `R.id`. I prefer to import the app's own R instead. The merged app R probably carries the library ids too, and then every lookup comes from one R class. I still need to confirm that `line1` and `line3` exist there. The comment above the block still says these two come from `androidx.media.R`, so it needs a look.

The slot numbers must stay exactly as they are: 10, 12, 11, 8, 9 and 13. A test should inflate the layout and check that each view sits at its slot.